The notification code works, but it is hard to read. Local variables carry throwaway names such as `r`, `b`, `intent2` and `pendingIntent1`. These say nothing about what they hold. The last one is hard to tell apart from the tap `pendingIntent` in the same method. The content title is also cast to `CharSequence` even though the setter already accepts it.

This should read clearly, so the next person can see at a glance which intent handles taps and which handles dismissal. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method that builds notifications creates two PendingIntents. `pendingIntent` opens the activity when the user taps, using `FLAG_CANCEL_CURRENT`. `pendingIntent1` is a broadcast to `MyBroadcastReceiver`, built from `intent2`, which carries the `com.my.app.notificationId` extra. The existing comment already explains that the second one is passed to the builders as `deletePendingIntent`, but the variable names do not say so. When I read the calls to `showPictureNotification` and `showTextNotification`, I have to trace back to see which intent goes in the last slot. That is the real readability cost here. The names `pendingIntent` and `pendingIntent1` differ only by a digit.

I will rename `intent2` to `deleteIntent` and `pendingIntent1` to `deletePendingIntent`. That matches the role the comment describes and the parameter it feeds. I will do the same in the two other short-lived spots. In `playSound`, `r` becomes `ringtone`. In the image branch, `b` becomes `bitmap`. I also need to update the comment that mentions `b` staying null, so it refers to `bitmap`. Otherwise the comment points at a name that no longer exists. The comment above `deletePendingIntent` still reads correctly, because it describes where the intent goes, not what it is called.

Both builder chains cast the title with `(CharSequence) title` before `setContentTitle`. A few lines earlier, the same `title` goes to `setTicker` without any cast. So the value is probably a `String`, which already is a `CharSequence`. In that case the cast is noise, and removing it cannot change which method is called. If `title` were some other type, the uncast `setTicker` call would already have to compile, so dropping the cast in the same chain is consistent. I will drop it in both builders.

I am deliberately not touching anything that affects behaviour in this pass. That covers the extra's value, the flags passed to `getBroadcast` and `getActivity`, the condition that checks the image URL, and the fact that `playSound` only runs on the branch without an image. All of these stay exactly as they are. Each would deserve its own review if anyone wants to revisit it, and mixing them into a rename would make that review harder. The InterruptedException handling, which restores the interrupt flag, and the ExecutionException handling keep their current form as well. Only the variable they leave null is renamed.

Edge cases are mostly about the rename being complete. Every use of `b`, `pendingIntent1`, `intent2` and `r` has to be replaced, including both `showTextNotification` calls and the `showPictureNotification` call. A missed one would fail to compile, so the compiler checks completeness for me. The names `bitmap`, `ringtone`, `deleteIntent` and `deletePendingIntent` must not shadow any field or parameter in scope. I will still look at the enclosing class for a field called `bitmap` or `deleteIntent` before settling on them. All the renames are local variables, so no other class depends on them.

Since nothing observable should change, testing is about confirming equivalence rather than new behaviour. Any existing test of this code path should still pass unchanged. If I add one, it should check three things: the posted notification carries a delete intent aimed at `MyBroadcastReceiver` with the same extra; the content title equals the input title; and the picture or text variant is chosen by whether the image loads. It should also confirm the sound still plays only on the path without an image. Those assertions hold before and after, which is the point.